Tapping to start a house appraisal while logged out should not go ahead. The app should invite the user to register or log in first, as other submit screens are meant to, instead of sending a request with no member behind it or failing partway.

Right now appraisal() goes straight into reading the city, the selected village, the build area and the other fields. It never checks whether anyone is logged in. The matching submit() in WeituoMaifangStartActivity has a note that it calls AppUtils.getUser().getMemberId() unguarded and would throw when logged out. This screen probably has the same problem further down, though that still needs a look. I want one early guard at the top: if AppUtils.getUser() is null, call ToolUtils.showRegisterDialog(context) and return. Checking only where the member id is used would be worse. The user would first get field-validation toasts and only then, or never, the login prompt. Putting the guard first means a logged-out user sees the register dialog and nothing else. That needs the AppUtils and ToolUtils imports.

The same guard goes into WeituoMaifangStartActivity.submit(), whose stale warning comment then goes away. A test should pin down two things. With no user, calling appraisal shows the register dialog and sends no request through RequestServer. With a logged-in user, the existing flow runs unchanged.